When the app is launched from an intent that points at the map, especially while a charge session is active, nothing happens: the user stays where they are instead of seeing the map tab or the active charge session. The launch should open the right tab and screen. If it arrives during the start flow, it should wait until that flow is finished, as a pending deep link already does.

Today RootScreen collects only mainViewModel.events, through ServiceEventCollector kind 1, and hands pending deep links to PendingDeepLink. ExploreNavigationTask's invoke is empty, so a launch intent's map destination and charge_session_id lead nowhere. I'm making the kind 4 task emit an ActiveChargeSessionEvent with the id, or ChargingTabEvent without one, on the view model's actionChannel. The root screen then needs a second LaunchedEffect that collects mainViewModel.actions and passes each event to a ServiceEventCollector of kind 2. That kind is probably what turns tab events into navigation, but it still needs a look. The tms_order_id extra stays unused because no tab event carries it.

Navigating at once could push a tab on top of StartHomeRoute or StartInfoRoute while the start flow is still running. So before each emit I suspend on currentBackStackEntryFlow.first until the current destination is neither of those routes. This matches how a pending link already waits. Because collect handles one event at a time, later events queue behind the one that is waiting. A test should check that an event sent during the start flow is delivered only after it ends, and that one sent afterwards is delivered right away.